The SHA-256 helper in UpdateManager, used by the update check and the APK download, is longer than it needs to be. It builds a digest by hand, reads the file in chunks, handles an algorithm exception and formats hex byte by byte. It should give the same lower-case hex digest with far less code and fewer imports.

Today fileSha256 gets a MessageDigest for "SHA-256" and wraps NoSuchAlgorithmException in an IllegalStateException. It then reads the file through a FileInputStream in 65536-byte chunks and builds the hex string with String.format("%02x") for every byte. An IOException already becomes an UncheckedIOException. The file imports OkHttpClient, so OkHttp is a dependency, and Okio probably comes with it. Okio can do all of this: wrap Okio.source(file) in HashingSource.sha256, drain it through a buffer into Okio.blackhole(), and return source.hash().hex(). I'd rather use that than keep my own loop or add another hashing library.

ByteString.hex() gives lower-case hex, so the documented contract stays the same. Try-with-resources on the HashingSource closes the file source it wraps. The IOException-to-UncheckedIOException behaviour stays. The algorithm exception and the manual hex code go away, along with their imports. I should check that the Okio version on the classpath has HashingSource.sha256 and blackhole. A test should pin the hex output for known content, including an empty file, whose digest is the standard empty-input SHA-256. It should also check that a missing file still ends in UncheckedIOException.